Tapping the image on a reply in the My Quotes list starts the photo viewer from the application-wide context rather than from the screen the user is on. Launching an activity that way is fragile and can fail. Tapping should reliably open the viewer from the current screen.

In the image click listener of MyQuotesReplyAdapter, the Intent for PhotoViewActivity is built with MyApplication.getContext(), and startActivity is called on that same context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw on many Android versions. Even where it works, the new activity is not tied to the current task's back stack. The clicked View already carries the hosting context, so v.getContext() is the natural replacement. I prefer it over adding the new-task flag, which would only hide the problem and keep the stray task behaviour.

The extras stay as they are: "position" is 0 and "imageUrls" is a copy of the reply's getImg_url() list. Once nothing else in this file uses MyApplication, its import can go. A test should tap a reply image and check that PhotoViewActivity starts from the current activity with those extras and without crashing.